Network calls across the app each use their own numbered or lettered response converter: ResponseObjectConverter4, ObjectResponseConverter23, ResponseObjectConvertC, and others. They appear to do the same job. Every request should go through one shared converter so there is a single conversion path to read and maintain, instead of dozens of near-duplicates.

In the reject-submit branch of BasicStandardQBReject_4Activity, the POST to the license reject endpoint sends the JSON body and the cookie header, and it sets ResponseObjectConverter4 as its converter. Many other call sites do the same with their own variant. UpgradeDetailPresenter uses ObjectResponseConverter23, BindAccountPresenter uses ResponseObjectConvertC, and ThresholdPresenter uses ObjectResponseConverter9. Some files, such as MerchantQueryPresenter and ScanCodeUpBankListActivity, already import ObjectResponseConverter next to a variant. That suggests the variants are copies of it. I still need to check that each variant really converts the same way before I switch it.

For this file, I change the import and the converter(...) argument to ObjectResponseConverter. The request URL, JSON body, cookie header, io_main scheduling and RejectSubmitObserver stay the same. I sweep the other files in the same way, dropping any duplicate imports. I can delete the old classes only once nothing references them. A test should check that a reject response still reaches the observer in the same parsed form as before.